The attribute slots this page's fields notify have been renumbered elsewhere in the form. Page 11 still registers observers at the old slots. In buildRef, each field's second slot (801 through 825) points at a pair in the old 295–332 block, so editing a field on this page would notify the wrong attributes and leave dependent values stale. Those registrations should point at the same logical pairs at their new positions, 283–320. The page's own slot numbers and field order should stay as they are, and the explanatory comment should name the correct range.

Today buildRef on this page sets each field's second slot to ValueNothing and gives it two observers. Slot 801 registers 332 and 331. Slots 803 through 809 register 305/304, 302/301, 299/298 and 296/295. Slots 811 through 825 then run from 329/328 down to 308/307. The comment above them says the pairs come from 295–332. The renumbering moves that block down by twelve, so every one of these references is now off by twelve and points into unrelated attributes.

The fix is a uniform shift of minus twelve on every observer index, with nothing reordered. 801 gets 320/319, 803 gets 293/292, and so on, ending with 825 on 296/295. The uniform shift matters because the pairing between a field and its observers has to survive the move exactly. If I kept the pair-to-field mapping implicit, for example by recomputing it from a base offset, the page would look different from its siblings. Those siblings are page 13, which moves its 361–371 pairs to 349–359, the BAB344 page and the BBF001 endless. All of them spell the indexes out literally, so I keep literal indexes here as well. I also update the comment to say 283–320, so it stays accurate for the next person who moves a field.

Some things stay untouched. The page's own slots 798, 799 and 801–825 do not change, and neither do the values 794 and 825 given to subNode[0] and subNode[1]. Only the targets of setObserver move. I have to be careful that the old and new ranges overlap between 295 and 320. A wrong edit could leave an index that is valid in both ranges but now means something different, so I check each pair against the old one minus twelve rather than eyeballing it. Pages and groups in other forms shift by their own amounts. I still need to look at whatever defines attributes 283–320, probably an earlier page or group, to confirm it now creates those indexes, so these references land on real attributes.

A test should build the form and check each of the thirteen slots from 801 to 825. Each one's observer list should hold exactly the expected pair, in the same order as today with the higher index first. The test should also confirm that nothing on this page still refers to 321–332. Ideally it also changes a field value and checks that the attribute derived from it updates, which pins down that the pair belongs to that field and not merely that the numbers line up.